When the main screen is recreated, for example after a configuration change, stale tab screens from before come back and sit alongside the fresh ones. After recreation the main screen should start clean: it should show only the home tab, visible, with the home button selected. It should not show leftover or overlapping tab content.

In onCreate, MainActivity builds new HomeFragment and MineFragment instances into mFragments. It begins a transaction and adds only mFragments.get(0) to placeholder_main. Mine is added the first time its tab is selected. On recreation, the fragment manager restores the fragments it held before. Those old Home and Mine instances stay attached next to the new Home. The restored ones are not in mFragments, so tab switching cannot hide or show them.

I could skip creating new fragments when state is restored and look the old ones up instead. That would mean rewiring mFragments and the tab-switching state. The simpler fix is to remove any restored HomeFragment or MineFragment from mFragmentManager.getFragments() in the same transaction, before adding Home. This way every start follows one path. The test should switch to the third child of rg_main, recreate the activity, and idle the looper. It should then assert exactly one fragment is attached, that it is a visible HomeFragment, and that the first radio button is checked.